When offline forms are listed for a user under a category, forms from every section of the project show up as long as the category id matches. The list should only contain forms from the section the user is viewing, so drafts don't leak across sections.

In OfflineFormDao, loadUserFormList accepts a sectionId parameter, but its query only filters on level, proj_org_id, proj_category_id and user. The section argument is never bound. Any form with the same category id but a different section comes back in the result, still ordered by last_modified_time DESC. Callers probably assume the section is already applied, since they pass it in.

The fix belongs in the query. I'll add proj_section_id = :sectionId next to the other conditions, and update the KDoc to say section is matched too. Filtering in Kotlin after loading would fetch rows only to throw them away, and it would leave the unused parameter misleading. Room should accept the new bind because the parameter name already exists. I still need to check that the column is really named proj_section_id in the entity, and that no caller passes an empty or placeholder sectionId that used to mean "any section". A DAO test should insert forms with the same category in two sections and check that only the requested section's forms come back, newest first.